The app's shared colour constants now live under a new class name, but the About screen module still imports and uses the old colour holder. This leaves it out of step with the rest of the app and likely to stop compiling. The About text should keep the same medium grey.

Right now AboutDalratorModule imports com.dalrator.apps.main.AppColors and uses only one value from it: AppColors.mediumGray, the text colour of txt_about, which is also drawn bold. Other modules, such as AnotherWebViewModule and BackGroundViewModule, are moving from AppColors to ThemeColors in the same package, and AyButton is starting to read its palette there. If this module alone keeps AppColors, the app ends up with two colour sources. If AppColors is probably being retired, the module will not build at all.

The fix is to swap the import and point the one use at ThemeColors.mediumGray. I don't want a local colour literal or a leftover alias, because the point is a single palette. I still need to check that ThemeColors defines mediumGray with the same value, or the About text changes shade without notice. The bold setting, the logo resource lookup and the map_state branch stay as they are. A check should show that the module compiles against ThemeColors and that txt_about's text colour equals ThemeColors.mediumGray.